The Spring provider configuration test opens a client connection to the local test endpoint but never closes it. After the test finishes, that connection stays open. The test should release it during cleanup, just as it already stops the server, so runs don't leak resources.

Right now buildCountServiceStub creates a ProtocolConnection as a local variable through JsonProtocolConnectionFactory.getInsecureConnection, against the http endpoint on localhost:12345/vapi. It hands that connection's API provider to a StubFactory and returns the stub. Once the method returns, nothing holds a reference to the connection, so nothing can disconnect it. The test's finally block stops the server and waits for shutdown, but the client side is simply abandoned.

I'll promote the connection to an instance field so the cleanup path can reach it. After the server shutdown in the same finally block, I'll call disconnect and null the field. The null check covers a failure before the stub is ever built. Resetting to null keeps later tests from disconnecting a stale instance. I prefer this to returning the connection alongside the stub because it leaves the helper's signature and callers unchanged. The test should still pass, with the connection closed afterward.